The treasure/collection dialog keeps its reference to the application under the field name `game`, while the host screens expose the same object as `app`. So code like `game = board.app` and `TreasureDialog.this.game.state.collections` reads as if two different things were involved. The constructor also uses an extra local variable just to copy that reference across. I want the dialog to use the same name for the application as its hosts do. Readers should be able to follow state, collections and controller access without translating names. This is a naming cleanup only: purchases, labels and layout must behave exactly as they do now.

Right now the dialog has a field `game` of type GameApp. The constructor fills it from the host screen. It compares `screen.getClass()` exactly against BoardScreen and against CollectionScreen, casts `context`, and copies that screen's `app` field. The BoardScreen branch goes through a local `board` variable first, while the CollectionScreen branch does the cast and read inline. After that, every use goes through `game.state.collections`: the progress text, fetching the collection, the piece cost label, and, inside the anonymous button's `onClick`, the book lookup, the label refresh and the `controller.buyPiece` call. Nothing is wrong in behaviour. The mismatch is only that the same object is called `app` on the hosts and `game` here, and the two branches are written differently.

I'm renaming the field to `app` and collapsing the BoardScreen branch into the same inline cast-and-read form as the CollectionScreen branch. The Javadoc sentence that says the host must be a BoardScreen or a CollectionScreen "so that game is set" has to say `app` too, or it will point at a field that no longer exists. Inside the anonymous subclass I'll keep the explicit `TreasureDialog.this.` qualifier and change only the name after it. The qualifier tells the reader which object owns the field, and changing how the inner class reaches it is out of scope. I'll also leave the exact-class checks and the comment about subclasses alone. They are deliberate, and a cleanup shouldn't quietly widen them to `instanceof`.

One edge case stays exactly as it is. If the host is neither exact class, `app` stays null and the first `app.state` dereference fails, just as `game` would today. The renaming doesn't fix or worsen that, and I'm not touching it here.

The field is package-visible, not private, so other classes in the package could be reading `game` on this dialog. Before renaming I need to search the project for such references and update them, or the build breaks. This probably fits the wider naming tidy-up going through the other dialogs in this pass. I'll keep this file to the rename and the one-line simplification, and change no literals, coordinates or colours.

Existing tests shouldn't need new assertions, since behaviour is unchanged. What matters is that a purchase still updates `countLabel` from the book's `progressText()` and still calls `controller.buyPiece` with the filled count. The failure paths (negative index, full collection, too little dust) should still lead to the dust window. A test that opens the dialog from a BoardScreen and from a CollectionScreen and runs one purchase would cover both constructor branches.